Several container tests that seed rows straight into the database each carry their own copy of the same connection handling: get a connection from ConnectionFactory, run statements, release it. OperationTest's customer-type test is one of these. The copies have drifted. Some close the statement with try-with-resources and some close it by hand. The seeding should be one short, uniform call in every test, so fixtures are easier to read and connection handling can't diverge again.

Right now customerTypesAreNamedByTheirIds in OperationTest opens a connection through ConnectionFactory and creates a Statement in try-with-resources. It runs a delete and three inserts on cust_type with executeUpdate, then releases the connection in finally. ResZoneTest's zones() setup has the same shape for res_zone, and SSOExportTest loops over an array by hand. The staff Fixtures class already has a static sql(String...) helper for this. It closes the statement manually, so a failing statement would skip st.close(). I'll move that helper up into ContainerTestSupport as a protected static sql(String... statements), since every one of these tests extends it and the setup methods are static. I'll use try-with-resources for the Statement and st.execute for each string. Execute rather than executeUpdate means any statement type works, and deletes and inserts behave as before.

In OperationTest the body becomes a single sql(...) call with the same four strings in the same order, so the delete still runs before the inserts and reruns stay idempotent. The java.sql.Connection, java.sql.Statement and ConnectionFactory imports are no longer needed. Fixtures loses its copy, and the staff tests probably need to pick up the inherited version, which I still have to check. The existing assertions already pin the behaviour: two entries in the map, and "R5 public" under key "951".